The ice ogre entity's code is cluttered with noise that makes it harder to read and to keep in line with the other mob classes. Equipment setup wraps every stack count in a pointless cast, and the ambient, hurt and death sound methods spell out the full Forge registry package and add extra parentheses and line breaks around a single registry lookup. I want this class tidied to match the cleaner style used across the other entities, such as the ogre, cyclop and pigluss. The gear it spawns with and the sounds it plays must not change.

Right now the entity constructor fills all six equipment slots. The main hand gets an `IceClubItem.block` stack, the feet get a `Blocks.field_205164_gk` stack, and the offhand, head, chest and legs each get `Blocks.field_150432_aD`. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, return the ravager roar, hurt and death sounds. Each one uses the fully qualified `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS`, wraps the expression in parentheses and splits it over two lines. Nothing is broken. The code is just noisy, and it differs from the neighbouring entity classes I'm tidying in the same pass.

The fix is plain simplification. I pass `1` directly to the `ItemStack` constructor and write each sound lookup as one line through the short `ForgeRegistries` name. The sound registry's `getValue` already returns a `SoundEvent`, so the other files can drop their explicit casts. This file never had a cast, only the long package path and the parentheses. One option is caching the `SoundEvent`s instead of looking them up by id on every call, as the comment describes. I'm leaving that alone, because it would change when the lookup happens, and this pass is meant to keep behaviour identical. I'm also keeping the existing comments, since they still describe the code accurately.

The short `ForgeRegistries` name only compiles if the class imports `net.minecraftforge.registries.ForgeRegistries`. I still need to check the import block and add that import if it's missing. Otherwise the edit won't build. The equipment items and slot assignments stay exactly as they are, as do the resource ids `entity.ravager.roar`, `entity.ravager.hurt` and `entity.ravager.death`. Other entity classes are getting matching cleanups, so I'll keep the formatting consistent with them.

For verification, the main check is that the project compiles. Beyond that, a test should spawn an ice ogre and confirm that each of the six slots holds the same item as before with a count of one. It should also confirm that the three sound methods return the same registered ravager `SoundEvent`s as before, and not null.